Test code logs users in through several different helpers, depending on the suite: Shops.login, Session.login with the application, TestUser.login, Resident.login, and Board.reset in the board tests. Each one sets up the session a little differently, which makes the tests hard to read and easy to get wrong. We want a single shared way for any test to log in a given phone number against the fake backend. It should also give access to the logged-in user and their token.

Right now the store-list tests call Shops.login with a phone number before building LoveLifeActivity. Other suites use their own helpers. Some of them return a token string and some return a UserInfo. Session.login needs the Application passed in. Resident.login takes no number at all. I want one entry point on TestBackend that takes the phone number and returns the UserInfo. That fits SettingsTest, which wants the user, and TuanTest and StorePageTest, which can call getToken on the result. I'm putting it on TestBackend and not keeping Shops.login because TestBackend already owns start, awaitVolley and the backend lifecycle, so logging in against that backend belongs there too.

In this file the change is mechanical. Every Shops.login call becomes TestBackend.login with the same number. That includes the 13900000000 login in the unlogin-to-unselected-city test, which still has to reach the unselected-city view. The board and parking tests also have to run TestBackend.start and Backend.reset themselves, because Board.reset and Resident.login no longer do it for them. Afterwards I should check whether the old helpers still have any callers. The existing assertions on visibility, footer count and row count should keep passing unchanged.